Some grid lines vanish from the drawing view: a line that falls exactly on a pixel edge, such as the x = 0 line at certain view positions, is not drawn at all. The grid should always show every line regardless of where the view sits. A missing line misleads users about positions.

Grid.paint saves the current stroke and color, sets a zero-width BasicStroke (a pure hairline), and draws each grid line as a Line2D.Double, then restores the stroke and color. Whether a hairline lands in a pixel depends on its exact device coordinate. When a line sits precisely on a pixel boundary, Java2D's default stroke control can leave it out, so whole lines disappear as the view pans. Widening the stroke would fix visibility but makes the grid heavier and blurrier at other positions. Setting KEY_STROKE_CONTROL to VALUE_STROKE_NORMALIZE keeps the thin hairline and lets the renderer snap it onto a pixel, so it is always drawn.

Because the Graphics2D is shared with the rest of the view's painting, I read the previous hint before changing it and restore it at the end, alongside the stroke and color. A test should set the view so the x = 0 line lies on a pixel edge, paint into a BufferedImage, and check that this pixel has the grid color.